Matching recognised text against the additive list is wasteful. Every scan builds a regular expression for every additive in the list, including the many that do not appear in the text at all. Scanning should do less work per pass and still report exactly the same codes.

For each entry of config.getListaAditivos(), the loop compiles a Pattern. The pattern is the quoted code plus a "no digit follows" lookahead, so E142 is not taken from E1422. The loop then searches stringBuilderMostrar with it and, if found, checks strEncontrados so each code is appended only once. The compile happens unconditionally for every additive on every pass. Most additives are absent from any given text, so nearly all of that work is thrown away.

I will first check with a plain indexOf on stringBuilderMostrar, which is probably a StringBuilder. The regex can only match where the literal code occurs, so a miss there means the regex would miss too, and skipping it changes nothing. Only when the substring is present do I compile the pattern. The lookahead check and the duplicate check then run together in one condition. A code that appears only as the prefix of a longer one, such as E142 inside E1422, still passes indexOf but is rejected by the lookahead. Tests should show that E142 is not reported for E1422, that a code seen twice appears once in strEncontrados, and that the found list matches the old results.